The feedback (advice) screen still asks for gallery storage permissions through the old `com.obribex.permission` library. Its entry point and callback are unclear names (`c_2.k`, `e.a_2`), and the rest of the app is moving to the shared `com.selrovel.core.permission` manager. Move this screen onto the shared manager so that permission handling is consistent. Picking up to three photos from the gallery should still work and return its result to this screen.

Right now `openGallery` calls `c_2.k` with an anonymous `com.obribex.permission.e.a_2` callback and asks for `Permission.STORAGE_READ` and `Permission.STORAGE_WRITE`. When permission is denied, it shows a toast. When it is granted, it opens "/gallery" with "countmax" 3 through `Nav...toPath(path, REQUEST_CODE_LOCAL_IMG)`. I'm switching to `PermissionManager.get().request(this, callback, perms...)`. I'm using `AbsPermissionCallback` rather than the raw `PermissionCallback` because this screen only cares about granted and denied. `AbsPermissionCallback` forwards the two-list `onDenied` to a single-list `onDenied(List<String>)` and leaves `onNeverAskAgain` empty, which matches the current toast-only behaviour. That is the same shape I'm giving `EditinfoActivity`. The `Permission` constants come from the new package under the same names. I should check that `this` satisfies whatever host type `request` expects, and that `List` is imported in this file.

While I'm here, the gallery launch passes a request code, but the result is only delivered to `onActivityResult` if the screen is started for a result. So I'm switching to `toPathForResult`; I should confirm that this method exists on the Nav builder. Any test should pin down three things. Denial shows the toast. A grant opens the gallery with countmax 3 and `REQUEST_CODE_LOCAL_IMG`. The picked photos then come back through the activity result.